Our Dagger provider classes implement the opaque interface hxe, expose a() instead of get(), and call hxk.a for their null checks. Readers cannot tell what these classes do. They should use the standard Dagger factory and null-check names so they read like ordinary Dagger code.

MomentActionsModule implements hxe and overrides a(), which throws NoSuchMethodError. The static provideMomentActions builds a MomentOverflowMenuProvider around the BooleanConfig flag and passes it through hxk.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the cast on the result, hxk.a is probably a not-null check that returns its argument, and hxe is probably a provider interface whose single getter is a(). I could keep these names and add comments, but that leaves every caller and reader guessing. I would rather switch to dagger.internal.Factory with get() and use Preconditions.checkNotNull.

The getter has to keep throwing NoSuchMethodError, and the null-check message has to stay the same. The same rename covers the sibling providers. MomentDataProviderFactory's isf field becomes javax.inject.Provider and is read through get(). Other implementers and callers of hxe.a() or isf.a() still need a look. A test should pin down that provideMomentActions returns a non-null MomentOverflowMenuProvider, and that get() still throws.